BasicParamId.toString formats dates with a shared SimpleDateFormat without any coordination. When ids are printed from several threads at once, the dates can come out garbled or the call can throw. Concurrent toString calls should always produce correct date text.

Today toString builds the id text from documentId, then the range part. TOTAL appends only the range name. ACCUMULATED appends the name plus date2. Any other range appends date1 and date2 when they are non-null. Every date goes through the static DATE_FORMAT, a SimpleDateFormat. That class keeps mutable calendar state, so two threads calling format on the same instance at once can corrupt each other's output. BasicParam's toString has the same pattern, so I am fixing both together and updating the comment there that currently admits the lack of synchronization.

I wrap the whole range-formatting block in synchronized(DATE_FORMAT). Locking on the formatter itself means every caller that also synchronizes on it while formatting waits on the same lock. I keep the shared constant rather than replacing it with a thread-local or per-call instance, because it is public and static, and other code probably depends on it. That needs a check. Holding the lock in the TOTAL branch, which never formats, is harmless. The isFlat suffix stays outside the lock. The output format does not change. A test should run toString from many threads on ids with different dates and check that each result matches its single-threaded output.